The upload presenter requests camera and storage permissions with a bare literal request code of 100 in three places: photo selection, video selection and video recording. The activity that handles the permission result has to match that same number. Because the value is hard-coded, it can quietly drift out of sync with the code the result handler checks, or collide with another request. The request code should come from the app's shared permission-code definitions so that both sides agree.

Right now each of the three permission paths in BaseUploadFilePresenter builds needPermissionList. When that list is non-empty, it calls ActivityCompat.requestPermissions on the view's activity with the magic number 100. Otherwise it goes straight to the camera, photo, video selection or video record activity. Whatever handles onRequestPermissionsResult has to recognise 100, and nothing ties the two together. The project probably already centralises request codes in AppConstants. I want the presenter to use AppConstants.PermissionCode.CAMERA_REQUEST_PERMISSION_CODE. I still need to confirm that constant exists and check its value. If it isn't 100, the result handler must compare against the same constant, or camera and video flows will never resume after the user grants permission. That comparison is in other code, which I'll check.

I'm keeping a single code for all three call sites, not giving each flow its own. They share the camera/storage permission set, and splitting them would need result-handler changes I don't intend to make. The control flow, permission arrays and the clearObject call after video recording stay as they are. The only other edit is the new import of AppConstants. A test should check that each path, when some permission is missing, requests with the constant's value. It should also check that the result handler's code matches, so a grant leads on to the camera or picker.